When the SQL parser hits an error whose code is in the ignored-codes set and no message sink (`_umd`) is attached, it crashes with a null pointer instead of carrying on. Ignored errors should be skipped quietly in that case, logging only when a sink exists.

In this error-handling method of MetaSqlParser, an error whose code is in `_ignoreCodes` goes straight to `_umd.clearLog()` and then `_umd.logMessage(...)` with the `ML_SYS_SENC_IGNORED_ERROR` text plus the error code, and then returns. Nothing checks `_umd` for null, and it is probably optional when the parser runs without a UI or message display. In that setup an error that is meant to be ignored throws instead, which defeats the whole point of the ignore list.

The smallest fix is to wrap the clear-and-log calls in a null check and leave the `return` outside it. That way ignored codes are still skipped either way, and parsing goes on without a rollback. I considered having the constructor always supply a default `_umd`, but that touches wider behavior. The rollback path further down may also use `_umd`, and it still needs a look for the same problem. A test should run the parser with `_umd` null and an ignored error code, and check that it returns without an exception. With a sink present, it should check that the log is cleared and the message is logged as before.